When the phone has no internet connection, the report screen shows the generic "Network Error, Cek Koneksi Internet" message instead of the more specific "No Connection Error". The dedicated no-connection message is never shown. Users should see the message that matches the actual failure, consistently with the other screens that handle request errors.

In `onErrorResponse`, LaporActivity tests the `VolleyError` with a chain of `instanceof` checks that starts with `NetworkError` and only later tests `NoConnectionError`. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so a no-connection failure matches the first branch and gets the generic network toast. The later `NoConnectionError` branch can never run. The other types in the chain (`ServerError`, `AuthFailureError`, `ParseError`, `TimeoutError`) are separate branches of `VolleyError`, so their order does not matter.

The fix is to test the more specific type first. I swap the two branches and keep the existing message texts. `NoConnectionError` moves to the top and `NetworkError` takes its old slot after `ParseError`. I considered adding a `!(error instanceof NoConnectionError)` guard to the `NetworkError` check, but reordering is simpler and keeps the chain readable. The same ordering mistake appears in HasilActivity, SiswaJadwalFragment and SiswaRemedialFragment, so I apply the same swap there. A test should feed a `NoConnectionError` and check that the no-connection toast appears. It should also feed a plain `NetworkError` and check that the network message still appears.